The bridge classes for the ad SDKs (Five, LevelPlay, Tapjoy and others) carry many local variables that are assigned and never read. Examples are the `parity`/`nextParity` values computed as a step modulo 2, and a local that only copies `this` inside `getHandlers`. They make compiler and IDE warnings noisy and hide the warnings that matter. They also make these already dense methods harder to read. I want these dead locals cleaned out across the bridges. Every method must keep exactly the behaviour it has today: the same return values, the same handler maps, and the same updates to the static sequence counters.

In this class, many small accessors share one pattern. Examples are readSingleton, readAdvertiserName, readAppId, readAdParameter, and the private helpers such as getAppId, getFiveAdTag, getCreativeType, getAdParameter, setListener and getAdvertiserName. Each adds a constant to one static counter, sequenceA or sequenceB. It stores the result modulo 128 in the other counter, calls through to the real getter, and repeats the counter step. Along the way it computes `int parity = step % 2` and sometimes `int nextParity = next % 2`. Nothing reads those two locals. The same shape shows up inside the switch-driven lookup blocks, where a parity is computed just before `index = 4; break;` or `return cls;`. In getHandlers, `FiveAdBridge bridge = this;` is declared and never used, because the anonymous Handler classes do not refer to it.

So the cause is plain dead stores. Each is a `% 2` on a local int, with no side effects, so dropping them cannot change behaviour. What I must be careful with is the lines around them. The assignments to sequenceA and sequenceB are writes to static fields, and they stay exactly as they are. Other code may read those counters, and that still needs a look before anyone touches them, so this cleanup does not. The `step` and `next` locals also stay, because they feed those field writes.

I could go further and fold `int step = x + 105; sequenceB = step % 128;` into one expression. That would change more text than needed and make review harder. The task is to silence unused-variable warnings, not to reshape the counter logic. So I remove only the declarations whose values are never read. Another tempting option is to suppress the warnings with an annotation. That keeps the clutter and only hides the signal, so I reject it.

The edge cases come from where a parity value really is read. In the Tapjoy bridge, for instance, one spot uses `step % 2 != 0 ? 104 : 17` to choose an index. That is an inline use, not a dead local, and it must stay. Before deleting any `parity` or `nextParity`, I check that no later line in the same scope reads it. That matters most in the long switch methods, where a variable can be declared in one case and used further down. I also check that removing a declaration does not leave a block empty or change fall-through. In each case here the declaration sits between a field write and an `index =`, `return` or `break`, so control flow is unchanged. For the unused `this` aliases, I confirm that no anonymous Handler refers to them by name.

The same cleanup applies across the sibling bridges. LevelPlayBridge has parity locals in placementNameOf, registerListener and unregisterListener, in its lookup branches, after the SDK version computation, and at the end of getHandlers, plus an unused `self` alias. TapjoyPlacementBridge has the same pattern in lastUrlOf, its lookup branches and getHandlers, plus an unused `tapjoyPlacementBridge` alias. Other bridges probably follow the same template and should get the same pass, so all of them stay consistent.

There is no new behaviour to test, so a test should pin down that nothing changed. For each touched accessor, a mocked FiveAdInterface, FiveAdConfig or FiveAdCustomLayout should produce the same return value as before. Where static counter state is observable, the counters should end up at the same values after a call. The map from getHandlers should have the same keys and handler count. A compile with unused-variable warnings enabled should no longer flag these locals.